In the layer list drag handling, the drag speed (mm per second) is stored in a variable named `dp`. That reads as density-independent pixels, which is confusing next to the real dp value `offsetDp`. The variable should be renamed so its meaning is clear, with no change in behaviour.

While a row is being dragged, the adapter works out elapsed milliseconds, with a zero elapsed time forced to 1. It then divides 1000 times the vertical pixel movement by pixels per millimetre from `TypedValue.applyDimension` with `COMPLEX_UNIT_MM`, and then by that elapsed time. The comment above it already calls the result mm/s, but the variable is named `dp`. The merge check then tests `dp < 1 && offsetDp < 16`, where `offsetDp` really is in dp. Two names that look like the same unit, holding different units, make that condition easy to misread.

I'll rename the variable to `speed` in its declaration and in the single use in the merge condition. The arithmetic and both thresholds stay the same. The nearby comments already talk about speed in mm per second, so they need no edit. This is a pure rename, so no new test is needed. Any existing drag-merge behaviour test should still pass as it does now.